When the search bar gets focus, the bottom navigation bar should slide out of the way, and it should come back when focus is lost. The current search view test only checks the shadow, so if the bar stopped moving, or stayed hidden after focus left, nothing would catch it. This behaviour needs test coverage.

The test `focusShowsTheShadowAndLosingItHidesIt` clicks `searchView`, checks that `editText` has focus and that `shadowView` is VISIBLE, then calls `loseFocus(null)` and checks for focus loss and GONE. It never looks at `bottomNavigation`. I'll extend that test rather than write a new one, because the same focus round trip sets up both checks. I'll rename it to cover both effects. The app code probably already moves the bar, but I still need to confirm that against the search view and home layout.

The bar's movement is probably an animation, not an instant change, so the test has to move the Robolectric main looper forward before asserting. I'll use `idleFor` with a `java.time.Duration` of one second, which means adding that import. I also need to check that `Looper` and `shadowOf` are already imported, and that one second is longer than the real animation. I'm checking `translationY` rather than visibility because the bar slides instead of toggling. When focused, I'll only require the translation to be more than half the bar's height, so the test doesn't depend on the exact target offset. After focus is lost, I'll require the translation to be back at 0 within 1px, to allow for float rounding.